The private helper in MainFragment that fills in the three recommended stays is misspelled "setHoltel". The typo makes the method harder to find and reads as sloppy. It should be spelled correctly, and the screen should keep behaving exactly as it does now.

In MainFragment, the method that binds the response data calls setHoltel(data.getHotel()). That private method fills the iv_tuijian_1..3 images and the tv_tuijian_1..3 names for the recommended stays. Its loop stops at whichever is shorter, the three slots or the hotels list. The name is only a typo for "hotel", and anyone searching for hotel-related code misses it. I am renaming it to setHotel, which matches the HotelBean type and the getHotel() accessor it is fed from.

The method is private, so the only caller to update is the one in the data-binding method here. Nothing outside the class can reference it. The body stays as it is, including the bounds on the loop. There is no behaviour to test beyond checking that the class still compiles and that the three recommended stays still show their pictures and names.